A recurring invoice does not survive a round trip between devices intact. If company A saves a fortnightly invoice with an end date, and a second device downloads it, saves it again and uploads it, A can get the invoice back without its repeat interval. The download restores the end date but not the interval in days. The invoice should come back to A exactly as A set it: still recurring, every 14 days, "Fortnightly", same end date. Otherwise it silently stops repeating as intended, and users only notice when invoices are missing or come at the wrong times.

Today, when the worker applies a downloaded invoice, it calls DatabaseHelper2.updateInvoiceAmounts. That method writes the status, discount value and type, tax value, tax total, deleted flag and recurringenddate into invoiceinfo, in the columns the upload sends them from. Nothing in that call touches recurringintervalinday. So a device that downloads a recurring invoice keeps the end date, but the day interval is probably left at whatever the generic row write gave it, or at nothing. When that device saves the invoice and uploads it, the interval it sends no longer matches A's. A then takes it back and loses its fortnightly cadence.

The smallest fix sits in the method that already carries the other recurring field. I am adding a recurringDays parameter to updateInvoiceAmounts and writing it into recurringintervalinday beside recurringenddate. The call site in MyWorkManager passes invoiceInfo.getRecurringintervalinday(). The end date goes through AppUtils.parseDateToMillis because the server returns it as a date. The interval is already a day count, so it passes through unconverted. I considered a separate write just for the interval, but it would split the same "restore what the upload sent" job across two places, and the doc comment on the method already frames it that way.

recurringintervalinstring is the label, such as "Fortnightly". I am not adding it to this call. I still need to check that the regular download mapping carries it, because the test will check it too. If it arrives empty, that is a separate gap.

The existing SyncServerTest case documentDatesKeepTheirInstantBetweenZonesAndUneditedOnesStay is the right place to prove the fix. It already sets A's first invoice as recurring with an end date 26 fortnights after the evening, syncs it to B in New York, and brings it back to Berlin. In the savedOnA update I am also setting recurringintervalinday to 14 and recurringintervalinstring to 'Fortnightly'. Before the upload I am capturing pk, interval in days, interval string and end date for every row with isrecurring = 1. On B, besides editing the second invoice's total, I am opening the recurring invoice in the editor and saving it through the helper, passing "1". After the round trip, the recurring rows must equal what A had.

The edge cases are mostly the ones the test already covers. The date columns must keep their instant across the zone change. toSend() must stay at zero, so unedited documents are not sent back. B's edited total must still arrive. The new save of the recurring invoice on B happens after the existing Thread.sleep(1100). It probably shares the second invoice's timestamp window, so it should count as a genuine later edit that wins the sync.

The test should therefore pin down all three recurring fields on A after download. It should also keep the existing assertions on dates, the unsent count, the second invoice's total and the list texts for the 15th and 16th December 2026, so the new parameter does not disturb any of them.